Opening the admin user edit page for a jdo_item that has no type assigned (itid null) fails. It should instead show the form filled with that item's data, so administrators can view and fix such untyped records and do not hit an error.

In JdoServiceImpl, building the DTO copies the bean properties and then calls item.getJdoItemTyp().getNazev() with no guard. When the item's type is null, that call throws a NullPointerException and the edit page breaks. A few lines later there is already a null check on getJdoItemTyp() that sets idJdoItemTyp. The simplest fix is to move the setItemTyp call inside that check. I prefer this over a separate ternary, because both type-derived fields then live under one guard. For an untyped item, itemTyp and idJdoItemTyp just stay unset, and the rest of the DTO, including oznaceni, is still filled in.

To pin this down, I extend the existing admin page test in AdminPagesTest. It creates a person, clears itid on its jdo_item row through JDBC, loads /adminuseredit.html?uid=<jid>, and checks that the "command" model attribute is a JdoItemDTO whose getOznaceni() matches the unique name. That proves the form renders with the item's data.